The PlayerStats helpers that the battle HUD, the win logic, the debug status line and the tests read have names that do not match what they return or do. The one called for wall health per mille reads like mana. The one that spends mana sounds like it clears a slot. The mana refill and the "mana is full" check are named after slots and a boss. A reader cannot tell at a call site whether it deals with the wall or with mana. The names should describe the real behaviour at every call site, and game behaviour must stay exactly the same.

Today PlayerStats exposes clearSlot(cost), which spends mana if enough is there. clearCurrentSlot() uses a magic stone to refill mana, and getCoins() returns current mana capped at the maximum. getMana() returns wall health per mille, getScore() returns raw wall health, and isBossDefeated() is true while mana is full. The javadoc on each one already says the right thing, so the bodies are fine. Only the names mislead. In GameScreen this shows plainly. The HP bar pulses on getMana() < 300, the wall-health digits come from getScore(), the mana digits from getCoins(), and the add-mana button calls clearCurrentSlot().

I want each name to say what the method does. That gives spendMana, refillMana, getMana for current mana, getWallRatio, getWallHealth and isManaFull. getManaRatio already has a fitting name and only needs its body to call the renamed mana getter. I am leaving GameConfig.coins as the backing field. Renaming a config field reaches further, since it may touch saved state, and the confusing names that people actually read are the PlayerStats methods.

I could add the new names as thin wrappers and deprecate the old ones. But then both sets would sit in the code, and one caller would still say getMana and mean the wall. A single clean rename of every call site is clearer, and the project is small enough to do that.

The risky part is that the name getMana moves from one meaning to another. If I rename getCoins to getMana before every old getMana caller has moved to getWallRatio, the code still compiles and quietly returns the wrong number. So I move the wall-ratio callers first. In GameScreen those are the pulse threshold and the bar fill. In BattleScreen they are win(), where stageScore is getWallRatio() / 10, and the cracked-wall draw at < 300. After that I rename the mana getter. Then I search the whole project for getMana, getCoins, getScore, clearSlot, clearCurrentSlot and isBossDefeated, so that nothing is left behind, including any callers I have not looked at yet.

The other callers follow the same pattern. In GameScreen, castSpell calls spendMana, and its comment has to name the new method too. Both pause-icon touch branches call refillMana, keeping the same inverted return that consumes the touch. The blink condition uses isManaFull, and the lane swap check compares getMana() with the lane cost. In GameHost the status line builds the wall= and mana= fields from getWallHealth and getMana. In BattleJobsTest, the mana() helper and the broken-wall test move to the new names. Comments that still talk about coins beside a mana comparison can be checked once the rename is in place.

Nothing should change in behaviour, so the existing battle tests are the main guard. They should pass unchanged apart from the renamed calls. A useful test pins the split that the rename makes easy to break. The mana helper must equal the capped mana value, wall health must equal the maximum after a retry, stageScore must come from wall health per mille and not from mana, and a refill must be refused when mana is already full.